When initialising ad SDK entries, an entry is skipped along two separate paths: one when its provider has no channel, another when there is no adapter for that channel. Both should behave identically, counting as answered without posting an event, and be maintained as one rule.

In the loop, `getChannelByProvider` can return null. That case has its own branch, which decrements `length` and continues. A few lines later, a null `AdSdk` from `AdSdks.get().getSDK` gets another branch that also decrements `length`. Two paths encode one rule: the entry is skipped, it still counts toward the answered total, and nothing is posted. Each has its own comment. If someone later changes how a skipped entry is counted, they could easily update one branch and miss the other. That would leave `length` out of step, so completion would either fire early or never fire.

I'll fold the null channel into the `sdk` lookup so it yields a null `sdk`. Both cases then reach the existing `sdk == null` branch, and one comment covers them. Because I drop the `continue`, I still need to check that nothing after the if/else in the loop body runs for a skipped entry. A test should mix entries with a missing channel, entries with a missing adapter, and valid entries. It should check that `length` reaches the same final count and that events are posted only for the valid ones.